Several Robolectric test classes each carry their own copy of the same small helpers: waiting until a ListView reaches a given count, waiting for a particular toast text, logging in, reading a view's text, and standing in for the device's media store. In FeedsTest, a private untilCount and an inline toast wait duplicate what other tests write again for themselves. These shared steps should live in one place that every test uses, so each behaves the same everywhere and a fix happens once. Test behaviour and assertions must stay as they are.

FeedsTest waits on list contents in many places. It does this through a private static untilCount(ListView, int), which wraps AppRun.until with an anonymous Condition comparing list.getCount() to the expected number. It is called with sums like 1 + 6, 1 + 5 + 1, 20 + 1 and 26 + 1, and after the retry click in the error test. The pull-up test that runs out of data waits in a different way. It uses an anonymous Condition that checks ShadowToast.getTextOfLatestToast() against "没有更多数据了", and that one check is the only reason ShadowToast is imported here.

The problem is duplication across the test classes. OrdersTest has its own logIn, text and toast helpers. PersonalTest builds a full anonymous ContentProvider over a list of picture paths and registers it under MediaStore.AUTHORITY. Each copy can drift on its own terms, such as how it polls or what it compares. AppRun already holds the host-side plumbing: starting activities, running the main looper, until and Condition. So it is the natural home for the steps the tests share, and its class comment can say so.

I mean to add static helpers to AppRun: untilCount(ListView, int) with the same semantics as the private copy, and waitToast(String), which waits until the latest toast's text equals the given string. Other suites move to the shared versions at the same time. OrdersTest switches to AppRun.logIn(activity, mobile, password), AppRun.text and AppRun.waitToast. PersonalTest switches to an AppRun.DeviceMedia installed in setUp. A base class for the tests would be the other way to do this, but AppRun is already the static utility every test calls, and a subclassing scheme would tie the runners together for no gain.

In FeedsTest the change is mechanical. Every untilCount call becomes AppRun.untilCount with the same arguments. The private method is deleted. The inline toast Condition becomes AppRun.waitToast("没有更多数据了"), and the ShadowToast import goes away. The helpers listOnPage, drag, release and closed stay in this file, since they are specific to the feed pages or are handled separately.

For edge cases, waitToast has to compare the latest toast's text exactly, as the inline version did, and keep waiting while no matching toast is there. It must not fail at once, because the toast arrives only after the background reply. untilCount must keep its exact-equality check. A check for "at least" would let the pull-up tests pass even if extra items appeared, and the empty third page in the travel test depends on the count staying at 26 + 1. Both helpers should rely on AppRun.until for timing, so they get whatever timeout until already enforces.

No new test is needed. The existing suites are the check, and they should behave exactly as before. The home feed needs its 1 + 6 rows and the "no more data" toast, with the count still 7 afterwards. The category and travel lists need their counts before and after pulling up, and the error page's retry needs to reload six items. If any of these start timing out or passing too early, the shared helper does not match the private copy it replaced.